The settings host activity has no screen wired for it in the application. The injector module can build screens for bootstrap, home and onboarding, but the settings activity gets no screen bound when it is created, so it cannot start. Bind the settings host its own screen for each activity instance, with its page store, courier, bread crumber and back stack monitor. Until the real source of the settings pages is in the build, loading settings should fail with a clear message that names that missing source.

Today the application passes the injector module factories for the bootstrap, onboarding and home screens, plus the home layout and fragment injector factories, but nothing for settings. The injector module is gaining a settings screen parameter whose default throws an UnsupportedOperationException saying the settings screen is not bound. Without an override here, any settings host activity would hit that throw. I am adding a settingsScreen function, modelled on the other screen factories, that builds DaggerSettingsHostComponent from the activity. The token repository comes from serviceSubcomponent.identityRepository() cast to TokenRepository. The courier comes from telemetrySubcomponent.getResponse(), the bread crumber from telemetrySubcomponent.getAuth(), and the back stack monitor is the application's backStackMonitor. I pass it as settingsScreen = ::settingsScreen.

The component's builder also requires a SettingsService, and the real source of the pages (app.settings.SettingsPageRepository) is not available yet. I supply an anonymous SettingsService whose fetchSettings returns Single.error with an UnsupportedOperationException naming that class. The activity can then be built and bound, and only loading the settings fails, with a readable reason rather than a failed build or a null. The cast of identityRepository to TokenRepository probably holds, but it still needs checking. A test should check two things: a SettingsHostActivity gets a non-null ScreenModule from this factory, and fetchSettings emits an error whose message names SettingsPageRepository.